The push loopback troubleshooting test gets `AsyncTimeout.Companion` where its clock dependency belongs, and the matrix client factory has the same mix-up. Both should get a proper system clock instance, so the timing they measure and report comes from an actual clock.

Right now, in `DefaultPusherSubscriber_Factory`, the branch for case 10 builds `PushLoopbackTest` with `AsyncTimeout.Companion` in the third argument slot. The comment beside it says that slot is fixed. `PushLoopbackTest` declares that third parameter as a `DefaultSystemClock`, so an okio timeout companion is simply the wrong object there. The same wrong choice appears in `RustMatrixClientFactory_Factory`, which passes `AsyncTimeout$Companion()` where `RustMatrixClientFactory` expects its `systemClock`. In both places the fix is to construct `DefaultSystemClock()` directly. The slot is fixed rather than coming from a provider, so there is no provider to route through. The other arguments keep their current ordering and casts, and the comment should describe the slot as the clock.

In this file, the `okio.AsyncTimeout` import becomes unused and can go. `okio.Path` may still be needed and needs a look before touching it. The `DefaultSystemClock` import has to be added here and in the Rust factory. While I'm in that factory, `get()` can return the non-null `Any`, since every branch there returns an object. A test should build case 10 and check that `PushLoopbackTest.systemClock` is a `DefaultSystemClock`, and do the same check for `RustMatrixClientFactory.systemClock`.